The timer dialogs cancel pending ticks in several places: each Stop and Close button handler does it, and so does the dialog's stop path that covers Back. We want one place that does this for every way the dialog closes, so the exits cannot drift apart and a late tick cannot play the sound after the dialog is gone.

Right now the Stop and Close branches in `onClick` set `timerRun = false`, clear `timerHandler` with `removeCallbacksAndMessages(null)`, and then call `dismiss()`. `onStop` also sets `timerRun = false`, and its comment says Back must leave no queued tick behind. I still need to confirm that `onStop` does the handler clearing itself. If it does, the clearing in the click branches is redundant, because `dismiss()` on an Android dialog ends up calling `onStop`. I will keep `timerRun = false` in the buttons so the flag drops right away, remove the per-button handler clearing, and reword the `onStop` comment so it names all the exits. The other way would be to add clearing to every exit path, but that is the duplication I want to avoid.

The sibling menu dialog has the same pattern with only a Stop button, so it gets the same treatment. A test should open each dialog, start the timer, and leave it by Stop, by Close where the dialog has one, and by Back. Each case should end with no queued tick and no sound afterwards.